A card view in the photo editor sizes itself from its width and its collage ratio, but its children do not follow. A child set to match_parent does not end up the same size as the card, so the collage content inside can be mis-sized or blank. Children that fill the card should be measured to exactly the card's computed width and height, whatever ratio is set.

MyCardView's onMeasure works out a width `w` and a height `h` from the incoming specs and `mCollageViewRatio`, logs them, and then calls `setMeasuredDimension(w, h)` directly. That sets the card's own size but skips FrameLayout's measuring of its children. Any child is left with whatever it was last measured at, or zero if it was never measured. So a match_parent child never picks up the ratio-derived size, and the collage inside the card does not line up with the card.

I will keep the sizing logic and the debug log as they are. At the end I will hand `w` and `h` to `super.onMeasure` as EXACTLY specs. FrameLayout then sets the card's measured size to those values and measures each child against them. It also takes care of padding, margins and the second pass for match_parent children, which I would otherwise have to copy by hand with a loop of measureChild calls. Because both specs are EXACTLY, the card's own measured size comes out as `w` by `h`, the same as before.

The test should build a MyCardView with one match_parent child and a ratio of 2. It should measure the card with an EXACTLY width of 400 and an AT_MOST height of 1000. It should then check that the card and the child both report the same size: 400 wide and 211 high, the height the card's existing sizing yields for that input. The point is that the child matches the card, not that the ratio formula changes. The test goes in EditPhotoMVActivityTest, which needs imports for View, FrameLayout and MyCardView.